Two address bugs need fixing. First, when no place is known and I type an address on the map with a valid detail (under 100 characters), the address is saved, but the booking screen does not get my typed address back as the booking's address. Second, under the Me tab's saved addresses, tapping a row acts as if I am picking an address for a booking, and it probably closes the screen. The booking should show exactly the address I typed plus the detail. In the Me tab, a tap on a row should do nothing.

On the map screen, the confirm path for a typed address builds a JSON body with city, `address` set to `nameString`, and `address_detail`. It then posts that body to the user's addresses endpoint. Whatever goes back to the calling booking screen probably reads from the `name` field. That field only seems to get a value when a place is picked, so it is stale or empty when no place was known. I'll set `name = nameString` right where the body is built. I could instead rewrite the result code to read `nameString`, but that path probably serves the picked-place case too, and keeping `name` as the single source is the smaller change.

In the common-address list, `setOnItemClickListener(CommonAddressView.this)` is attached whenever the adapter is rebuilt, whatever `mark` is. The Me tab opens the list in a mode other than `mark == 1`, yet a tap still runs `onItemClick`, which probably returns a pick and finishes. The listener is attached in two places: after the list loads, and in the handler branch that rebuilds the adapter, probably after a delete or default change. I'll attach it only when `mark == 1` in both places. If I guard only one, a reload would bring the listener back. I could check `mark` inside `onItemClick` instead, but not attaching the listener at all leaves the rows plainly inert outside picking mode.

The tests should pin down both behaviours. In the map-checks test, I'll keep a handle on the `PlaceOrderView` and type the 99-character detail. After the map finishes, I'll feed its result to the order and assert `address_left` is "文三路90号" followed by that detail. I'll also keep the check that the backend default has address "文三路90号". In the saved-addresses test, I'll tap row 0 of the list and assert the activity is not finishing, then carry on with the default-setting steps.